On the backup settings screen, tapping the delete button next to a cloud backup stored through a backup plugin removes that backup at once. One stray tap destroys a remote backup, and it cannot be undone. Deleting should first ask for confirmation and name the backup that will be removed. Confirming should delete it as before, and cancelling should close the question and keep the backup in the list.

Right now `PluginBackupItems` draws a `TextButton` in each row of `remoteList`. Its onClick goes straight to the plugin: it sets `deleting`, then launches `deleteBackupEntry` on `Dispatchers.IO` for that row's entry, with no step in between. The fix is to stop deleting in the row. The row button should only record which entry the user wants to remove. Only a confirm action in a dialog should start the real deletion.

I'll keep a remembered `deleteTarget` state that holds the chosen `BackupEntry`, or null. When it is non-null, an `AlertDialog` shows, with the existing delete string as its title and body text built from the target's name. The confirm button is labelled `s_shanchu`. It clears the target first and then runs the same `deleteBackupEntry` call, but on `target` rather than on a loop variable. The cancel button `s_quxiao` and `onDismissRequest` only clear the target. One state in the composable seems simpler than a flag per row. I read the entry from state when the dialog is drawn. That way the dialog still deletes the right backup if the list refreshes while it is open. The confirm path still bails out if `plugin.value` is null. `AlertDialog` needs its import.

The existing delete-then-restore test now has to tap `s_shanchu` after the row button. A new test should back up through a fake in-memory plugin and refresh the list. It should tap delete, wait for the question text formatted with the backup name, and then tap cancel. After that it should check that the question is gone and the name is still listed.